When a user refuses the microphone permission after tapping record, then taps record again and grants it, the first tap's refused action runs a second time. That opens an extra memo details screen. Each tap should get exactly one answer, so only the second tap records.

In PermissionHelper, pendingCallbacks maps a permission name to the callback waiting for it. When a result comes in, the code only gets the entry and never removes it, and the field comment says this is intended. The trouble starts when the user taps record and refuses. The callback fires with false, and the new memo opens without recording. It stays in the map, though. If the next request for RECORD_AUDIO does not store a new callback in that slot before its result arrives, the old callback is still there to answer the grant, and the refused tap acts a second time. I don't want to trace every re-request path through the slot, so I'll make each answer remove its entry. Then a callback can only ever be called once.

The fix is to swap the get for a remove in the loop over permissions, and to update the field comment so it matches. A result for a name with no waiting callback is still skipped by the null check. The test should deny, tap, and deliver a denied result, then check that details opened once and the player is not recording. It should then tap again, grant, and deliver a granted result, then check that recording started and no further details screen opened.